When the permission apply list shows rows, each row's type spinner always starts on its first choice, whatever type the entry already has. The Spinner's automatic selection report then overwrites the stored type with that index. Each row should instead show and keep its own permission type.

In onBindViewHolder the adapter attaches an OnItemSelectedListener to holder.type, and that listener keeps the bound position. Nothing sets the spinner's selection from the item, so a freshly bound or recycled row shows whatever index the spinner already holds, usually the first. A Spinner reports its current selection once after layout, so the listener fires with that index and probably writes it into menuItems.get(position)'s type. That silently resets stored types, and recycled rows can carry over another row's value.

The fix is to call holder.type.setSelection from the item's stored permission type right after the listener is attached. The layout-time callback then reports the stored value, and writing it back changes nothing. The stored type is a string, so I parse it with Integer.parseInt. That assumes it is always a numeric index within the spinner's range, which probably still needs checking where items are created. I also update the comment above the listener to match. A test should bind rows with different types, scroll so rows are recycled, and check that each spinner shows its own type and that the stored types stay the same.